Tidy up misleading and misspelled names across the geocoding code. In GeocodeService, the local variable in fromDictionary is called infoEnhanced, although it is just a plain DictionaryInfo built from a Dictionary. It should carry a name that says what it holds. Several sibling classes have typos in method, parameter and field names. None of this should change behaviour, only make the code easier to read and search.

fromDictionary creates a DictionaryInfo and fills it from the Dictionary. It marks it enabled, copies order, region, path, country code, source, vintage and description, sets type "UD" for custom dictionaries and "AD" otherwise, and stores the original index. The local is named infoEnhanced, which suggests some enhanced or extended info type that doesn't exist here. I'll rename it to dictionaryInfo, matching the type and the method's role. Every reference to it is inside this one method, so the rename stays local. The field assignments, the type ternary and the return value stay exactly as they are. A renamed private static method or field would have been an option elsewhere, but here a local is the only thing misnamed.

The same cleanup pass covers the other classes. setAlternateLookOptions becomes setAlternateLookupOptions in both GeocodePreferences and GeocodeUtils. In ReturnFieldsWrapper, isRetrunAllReturnFields and returnAllCAndidateInfo are fixed, and resourcePaths becomes resourcePath. populateResponseCandidateRages and rangeInde are corrected in GeocodeResultResponseConvertor. In CustomReturnFieldsHelper, returnfields becomes returnFieldGroups. Those renames are private or local, so callers outside each file shouldn't need updates, though I'll still grep to confirm. Tests need no new assertions. Existing tests of the DictionaryInfo mapping should still pass unchanged, and that is what shows behaviour is preserved.